Across the activities, calls to showTastyToast pass a bare number such as 1 or 2 as the toast type. Nobody reading the code can tell which style each number stands for, and a wrong number goes unnoticed. The type arguments should use named values from the toast class so every call site says what it means.

In CatalogListActivity, each failure path calls showTastyToast(R.string.error_retrieving_data, 2). That covers the DB callback when the result is null, OkHttp's onFailure, and a response code other than 200. Other activities do the same thing. AddStoreCoordinateActivity also uses 1 for its "address saved" toast. Judging by that pairing, 2 means error and 1 means success, but a reader has to guess, and a typo would still compile and give a wrong-looking toast. TastyToast in uz.a1dealer.app probably already exposes ERROR and SUCCESS constants for these types. I still need to check that their values really are 2 and 1, so that behaviour stays exactly the same.

My approach is to import uz.a1dealer.app.TastyToast in every affected activity and replace each literal with the matching named constant. The message strings and the surrounding flow stay as they are. I'm not switching to an enum or changing showTastyToast's signature, because that would ripple into BaseActivity and every caller for little gain. The remaining activities need the same sweep. There is no real logic to test. A check that each constant maps to the intended style, or a quick look at one error and one success toast, is enough.